The futures trading page cannot change leverage. Tapping the leverage control should open the leverage sheet at the account's current leverage, using the perpetual's margin rules. Applying a value should set that leverage on the account at the exchange, and the page should then show it. Closing a position also needs coverage. After the user confirms, the position card should disappear and the margin should return to the derivatives balance, minus the loss and the fee. Both flows move real money and need UI tests against the fake server.

The futures exchange fragment currently hosts the buy/sell form and the position card but does nothing with leverage. It does not wire the leverage sheet, and it neither shows nor sets the account's leverage. The sheet already does its side of the work. On apply, it posts the chosen int under RESULT_LEVERAGE through setFragmentResult, and it only skips sending when state has no leverage. So I show the sheet on the fragment's childFragmentManager and listen for the result there, then pass the value to ILeverageInteractor.changeLeverage. The interactor is set to the Derivatives type and the symbol. I prefer this to having the sheet call the exchange itself, because it keeps the sheet reusable.

The sheet needs the perpetual's config, so I fetch getFuturesConfig first and show the sheet only if the fragment is still added. I keep that subscription in a CompositeDisposable that is cleared in onDestroyView. The initial leverage comes from the futures margin balance; I cut off any decimal part and fall back to 1 when there is none. The label does the same and shows an empty value when the balance is missing. The sheet's view model calls need to go through getSymbol, getState, getMaxPosition and getBuyingPower. I still need to check how the label picks up the new leverage after the exchange changes it, since it is read once when the view is created.

The first test opens the sheet, enters 20 and applies. It then waits for the exchange account's leverage to equal 20 and for the button to read "Leverage ×20". The second test opens a long and confirms the close through the latest AlertDialog. It then pins the exact balance of 9993.758558: the position sells at the 30000.1 bid, returning the 300.205 margin less the 2.04 loss and the 2.100007 fee. It also checks that the position card is no longer shown.